In ImageVisibilityHandler's player-state callback, each branch assigns Lookup.INSTANCE to a local with a misleading, numbered name (configVar, configVar2, configVar3, configVar4). These suggest configuration values and make the branches harder to read. The local should have one clear name that matches what it holds. Behaviour, logging and visibility handling must not change. The same cleanup is being applied in other handlers.

Today the handler switches on playerEvent.state.ordinal(). For ordinals 0, 1, 3 and 4 it first binds Lookup.INSTANCE to a local, and each branch uses a different numbered configVar name. None of these locals is ever read, because the logging goes through the static Lookup.getLogger(). The names say "config" but the variable holds a Lookup, and the numbering only exists to avoid clashes. There is no clash to avoid, since each local is scoped to its own if/else branch.

I'm renaming each of them to lookup. Deleting the unused locals would also work, but the assignment may exist to force the INSTANCE access, so keeping it and only renaming is the lower-risk edit. ConnectionStateHandler gets the same configVar-to-lookup rename, and FeedLoader's misnamed viewModel becomes repository. The rename is consistent with those. Because the branches are separate blocks, reusing one name compiles cleanly. Nothing else depends on these locals, and no test needs to change. A build check is enough, plus confirming that the visibility behaviour for ordinals 0 and 1 is the same as before.